Logging a null message through HMSLogger crashes with a NullPointerException. This happens when the logger name is prepended, when the calling method name is added, and when a throwable goes with the message. A logging call should never take the app down. A null message should come out as the text "null", so that logger.info((String) null) produces "LoggingTest: null".

Today decorateMessage sizes its StringBuilder with msg.length() whenever prependLoggerName is set. decorateMessageWithCallingMethod always does the same. So a null msg throws before anything is appended, and the comments even state that msg must not be null. In the throwable branch, the code builds new StringBuilder(tuple.getMessage()). The String constructor of StringBuilder throws on null as well, so a formatted tuple with a null message and a throwable also fails. Note that builder.append(msg) already writes "null" for a null argument. Only the capacity computation and the constructor call are the problem.

I could add an early null check that returns "null" or skips decoration. That would lose the logger-name prefix and the caller tag, though, and I want "LoggingTest: null" with the prefix kept. Wrapping the message in String.valueOf in those three spots gives consistent behaviour without changing non-null output. The capacity hint then simply becomes 4 + 50. I'll also update the comments. A test should log a null String with the logger name prepended and assert the exact "LoggingTest: null" text. The throwable and calling-method paths probably deserve a check too.